In AppBlockService's blockCurrentApp, the lambda parameters have unclear names: the usage-stats entry is called "output" and the launch intent "it1". This makes the logic that finds the foreground app and launches the blocking screen hard to read. Give them descriptive names and leave behavior unchanged.

blockCurrentApp asks queryRecentUsageStats for recent entries and takes the one with the largest lastTimeUsed as the app in front. If the list is null or empty, stats ends up null. Later it gets a launch intent for "app.velnomex.todoom" and, when one resolves, calls startActivity with it. The lambda parameters are named "output" and "it1". Neither says what the value is: the first is a single UsageStats entry, the second is the resolved launch Intent. A reader has to trace types to follow the flow.

I will rename them usageStats and launchIntent. I won't switch to the implicit "it", because the let block sits inside code that already uses stats and intent, and an explicit name reads more clearly. This is a pure rename within lambda scope, so nothing else in the file or project needs changing. The null handling and the log output stay the same. No new test is needed beyond the existing behavior compiling and working as before.